The first tab of the online ringtone list (position 0) does not load its data through the same Firebase repository as the other tabs. It should show only the ringtones from that online category that are already downloaded, using the same source as the other tabs.

Right now `loadData` branches on `positionLazy.value`. For position 0 it builds the observable from `Single.fromCallable(e_2(1))` on `Schedulers.io()`. That callable comes from `com.facebook.e_2`, and it is unclear what it returns or why this fragment depends on it. Every other position calls `firebaseRepositoryLazy.value.getRingtoneCategoryDetailOnline(9)`. The first tab should instead show the downloaded subset of that same category.

I'll make position 0 call `getRingtoneCategoryDetailOnline(9)` too and map the result through a filter on each item's `downloaded` flag. Then both branches share one source and one threading setup, whatever the repository applies; that still needs a look. The `e_2` import becomes unused, so I drop it. The filter can return an empty list, and the adapter probably already handles that. A test should check that position 0 emits only items with `downloaded` true and that other positions get the unfiltered list.